FeedbackRequestMetadata relies on unclear short names for its JSON field annotations and its null and equality checks (hk.c_2 and u20.p_2 with one-letter methods). That makes the class hard to read and to trust. It should use the standard Gson and Kotlin-runtime names instead, matching the sibling metadata classes. Serialized keys, null-checking and equality must behave exactly as they do today.

Today each field of FeedbackRequestMetadata carries an hk.c_2 annotation holding its JSON key: packageId, starRating, type, couponCode and responseText. The constructor calls u20.p_2.f on couponCode and responseText, and equals compares those two strings with u20.p_2.a. From how they are used, hk.c_2 is probably Gson's SerializedName, f is probably a checkNotNullParameter-style guard (the comment says both strings must be non-null because hashCode calls hashCode on them), and a is probably a null-safe equality check. Nobody reading the class can confirm that, which is the problem. I'm replacing them with the fully qualified com.google.gson.annotations.SerializedName, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same substitution is going through FeedbackResponseMetadata, NestedScrollableHost and ToggleItemAdapter, so the codebase ends up consistent. I'm keeping fully qualified names instead of adding imports so that this edit stays in the annotation and call lines and matches the other files.

The key strings and parameter names stay exactly as they are. That keeps the JSON wire format and any null-check messages unchanged. The int comparisons for packageId, starRating and type are untouched. A test should round-trip an instance through Gson and check that all five keys are present. It should assert that passing null for couponCode or responseText throws. It should also confirm that equals and hashCode still agree for equal values and differ when either string differs.